After someone uses the contacts picker, for example "提醒谁看" in the growth publisher left through the friends list's 完成, tapping the home "家校沟通" tile no longer reliably opens the normal contacts hub with 班级, 家庭 and 好友. It should open that plain hub every time.

In SkipActivityUtil, a module tile falls through to the generic `className` branch unless an earlier check matches and returns. "家校沟通" (moduleId 1) has no check of its own, so the contacts screen is started by class name with no care for what happened before. The picker flow appears to leave selection state behind, probably static or shared state in the contacts plugin, since leaving through ContactsFriendActivity's 完成 is what breaks later launches. The tile then probably opens ContactsActivity still in picker mode, or it finishes at once.

I'll add a branch for moduleId 1, placed before the `className` branch, that calls ContactsActivity.startActivity(context) and returns. That entry point has to clear the leftover picker state before it launches. Fixing this in one place beats patching every picker exit path. I still need to look at where that state lives and make sure startActivity resets all of it. The HomeRoutesTest case should open the hub twice, run the growth picker and leave through 完成, then open the hub twice more. Each time it should check that the hub is not finishing and shows 班级, 家庭 and 好友. The test waits 250 ms between taps so the tile's 200 ms tap guard doesn't drop the second one.